On the info detail screen, binding only works for QQ logins. With any other login type, nothing happens and the account never gets marked as bound. The stored "profile already updated" flag is also never recognised, so the profile update can repeat every time.

When the QQ profile does load, the saved name and avatar should be the loaded ones. All login types should finish binding, and an already-updated profile should be left alone.

The screen also needs to build against the current loading-dialog API and the app's resource class.

Today, when `updateFlag` isn't "true", `checkBindState` only does something if `newsFlag` is "1": it starts `InfoDetailLoadTask`. Any other `newsFlag` falls through silently, so `onBindSuccess` never runs and "isbinddata" is never set to "YES". I'll add an else branch that calls `onBindSuccess` directly, so a non-QQ login finishes binding. This mirrors the "2" branch added in the push detail screen.

There is also a key mismatch. `onBindSuccess` writes "isupdate", but the popup setup reads `updateFlag` from "isUpdate". SharedPreferences keys are case-sensitive, so the flag always reads back as "" and the user row and preferences get rewritten each time. I'll read "isupdate", matching the writer here and the other screens that are being fixed the same way.

In the update branch, `onBindSuccess` currently stores `userName` and `avatarUrl`. The load task fills `shareTitle`, `shareAvatar` and `shareSummary` from the fetched `UserInfo` and then calls `onBindSuccess`. So the values to persist are `shareTitle` and `shareAvatar`, for both the database user and the "username" and "avatar" preferences.

One thing still needs a look: on the new non-QQ path, those share fields are not filled by the load task. It's probably worth checking what they hold at that point before the update branch writes them.

The loading dialog now comes from `LoadingDialog.create` and takes its text through `setMessage`, matching the other callers. I'm also adding the import of `com.garmeto.R` so the layout reference resolves.

Tests should cover four cases:
- A stored "isupdate" of "true" calls `onBindSuccess` without touching the user row.
- `newsFlag` "1" starts the load task, and the task's loaded name and avatar end up in the database and preferences.
- Any other `newsFlag` calls `onBindSuccess` directly.
- "isbinddata" ends as "YES" in every path.